In the gift detail screen, the flag that decides whether the exchange button shows the "exchange available later" countdown text is named `mIs`. The name says nothing, so anyone reading the state switch in onViewCreated or the text logic in initData has to trace the code to learn what it controls. Please give this flag a name that says what it does. Behaviour must stay exactly the same: only state 3 shows the remaining-time text on the button, and every other state keeps its current text.

In the fragment, onViewCreated switches on the state passed to newInstance. States 1, 2 and 4 grey out the button, set fixed text (exchanged, all exchanged, expired) and set `mIs` to false. State 3 greys the button and disables clicks but sets no text, and sets `mIs` to true. Then init() runs. When the detail loads, initData checks `mIs` and, if it is true, fills the button with the str_exchange_time_later format using the day and hour from result.getTimeDiff(). The field's Javadoc already explains this, but the name does not, and the comments have to lean on it.

I'll rename it to `mShowExchangeCountdown`, because that is exactly what the flag gates: whether initData writes the countdown into the button. I'll keep it as a boolean field and leave the switch as it is. Reading the state again inside initData could also work, but that would change structure in a cleanup that should only touch names. The rename has to reach every write in the switch, the check in initData, and the comment above init() that names the field. That comment also gets rewrapped so it fits the line length. The field is private, so nothing outside the class should use it. A quick search for `mIs` is still worth doing.

Edge cases stay as they are. The default branch never touches the flag, so it keeps its false default. A test, if there is one, should show that state 3 ends up with the countdown text after the detail loads and states 1, 2 and 4 keep their fixed text.